The transfer screen's view model takes results from the order repository and force-casts each success payload to a specific Retrofit `Response` type before reading its body. This happens when loading send and receipt accounts, validating a transfer, listing orders, loading order details and cancelling a transfer. Each cast is an unchecked generic cast. It produces compiler warnings and would hide a wrong payload type until the body is used. I want the view model to read these results through their declared types, with no casts, and with every screen behaving exactly as it does today.

Today six success branches in InteracTransferViewModel start by casting `result.data` to a `Response<...>` of a concrete type before calling `body()`. These are the send accounts fetch, order validation, the paged orders fetch, order details, the receipt accounts fetch for cancellation, and the cancel call itself. The types are InteracOrdreAccountsResponse, InteracOrderValidateTransfertResponse, VirementInteracOrdreTransfersListResponse, VirementInteracOrdreTransferDetailsResponse and VirementInteracOrderCancelTransfertResponse. In a few places `result.data` or the cast result goes into a throwaway local such as `response` or `data` first.

Generics are erased at runtime, so a cast like `as Response<InteracOrdreAccountsResponse>` checks only that the object is a `Response` and never checks its type argument. It is flagged as unchecked, and it gives no protection: if the repository handed back a response of another body type, the cast would still pass. The failure would come later, where the body is read, at the `accounts`, `orders`, `toInteracOrder()` or `getConfirmationNoForConfirmation()` access. The casts are probably redundant as well, because the repository calls (`fetchOrderAccounts`, `fetchInteracOrdersList` and the rest) appear to return a Success whose `data` is already the typed `Response`. I still want to confirm each of these signatures before relying on smart-cast typing. Where one of them is loosely typed, removing the cast will show up as a compile error rather than a runtime surprise, and that is the outcome I want.

I could keep the casts and silence them with `@Suppress("UNCHECKED_CAST")`. That would only hide the same weak check. An `is Response<X>` test is no help either, because the type argument cannot be checked. Reading `result.data.body()` directly lets the compiler carry the type from the repository, and it also removes the dead intermediate variables.

Behaviour has to stay identical in every branch, and the existing comments describe the edge cases that matter. If the accounts body is empty, the no-eligible-accounts alert is raised. If the body is missing, the accounts stay null, no alert is shown, and navigateOnSuccess is skipped. If the validation or cancel body is missing, the confirmation number still falls back to an empty string. If the details body is missing, the previously loaded order details are kept. A null body in the paged list still yields a null `listOrders`. All of these depend on the `?.` chains after `body()`, and I leave those chains as they are.

Once the casts are gone, the file no longer needs the `retrofit2.Response` import or the five response-class imports. I need to check that nothing else in the file still names those types before I drop the imports. ScheduleDetails, ScheduleTransferRequest, TransactionDetails and TransferType are still used and stay. No other file should need to change, provided the repository signatures are already typed as I expect.

Tests for this view model should keep pinning the observable outcomes, using fake repository results that carry the real typed responses. The send and receipt account flows should produce the mapped lists and the correct alert flag for both an empty list and a null body. Validation and cancel should produce the confirmation number or the empty-string fallback. The orders list should map the page correctly, and order details should not overwrite the existing details when the body is null. If those tests pass unchanged, the cleanup is behaviour-neutral.